The chat list has three display bugs. When a voice message is playing and the list changes (a new message arrives, or one is removed), the playing indicator can be updated on the wrong row, stay stuck, or crash, because the row position is fixed when the user taps. The first message in a conversation never gets the voice visibility and fade handling that other rows get. Prompt rows reused from an earlier row can keep that row's tap action even when they have no button. Playback state should follow the right message, the first row should match the rest, and reused prompt rows should not act on stale taps.

In the voice click handler, the player callbacks (onStart, onCompletion, onError, onAbort) all use realPos, which is taken from holder.getLayoutPosition() at tap time. They use it both to clear isDown through mDatas.get(realPos) and to call setMsgIsPlayingStatusAndNotify. Playback and download take time. If mDatas gains or loses items in that window, realPos points at another message or past the end of the list. Only onCompletion wraps the get in a try. The other callbacks can throw, or they can mark the wrong message as not playing and leave the real one showing as playing.

The fix is to hold on to the message instead of an index. I capture playMsg = mDatas.get(position) when the user taps. I set playMsg.isDown directly, and I work out the current row with mDatas.indexOf(playMsg) inside each callback, at the moment it fires. If the message is no longer in the list, indexOf returns -1 and I skip the notify. I considered re-reading the holder's position inside the callback. The holder may have been recycled to a different message by then, so its position says nothing reliable about the message that is playing. The callbacks' own position argument has the same staleness problem as realPos. One thing I still need to check is whether Message overrides equals. If it doesn't, indexOf matches by identity, which is what I want. In onAbort the log line now prints the looked-up index, which can be -1. That is acceptable for a diagnostic. The try around isDown in onCompletion stays, with its comment reworded now that it no longer guards an index.

The second problem is in the date and time handling. When position == 0, the code sets the time, shows chat_item_date, and then returns. The existing comment says this early return makes the first row skip the voice visibility and fade handling at the end of the method. So a voice message at the top of the list probably shows stale visibility or animation state from a recycled view. The first row should always show its date and then continue like every other row. I drop the return and update the comment. The else branch keeps doing the previous-message comparison for the other rows.

The third problem is in the prompt message binding. The reset section hides btnTv, promptImg and fillView before the fields in imExtra decide what to show again. The click listener on promptContentVr is not reset there. Later code probably sets a listener on it only under some conditions, so a recycled view can keep the listener from the message it showed before. I clear the listener with setOnClickListener(null) in the same reset block, so each bind starts clean and only rows that need it set it again.

No other code has to change for these three fixes. The callbacks still call setAlphaAnimation on the captured holder, and I'm leaving that as it is here.

Tests should cover several cases. Start a voice message and insert a new message above it before completion. Check that the right message's playing flag and its row are cleared, and that no neighbouring row is touched. Remove the playing message before a callback fires, and check that nothing throws and no other row is notified. Put a voice message at position 0 and check that it goes through the same visibility and fade handling as other rows and still shows its date. Bind a prompt row that has a click action, then rebind the same view with a message that has none, and check that tapping it does nothing.